The Dagger factory classes for CommonAppModule, including the one providing OcsServicesManager, have constructor, create and provider method signatures that run past the usual column limit on one line. The project wants these files wrapped consistently with the other CommonAppModule factories, so they read easily and stop producing formatting noise in reviews.

Today CommonAppModule_ProvidesOcsServicesManagerFactory puts each of its three signatures on one long line: the constructor taking CommonAppModule and Provider<OcsServicesManagerImpl>, the static create with the same parameters, and the static providesOcsServicesManager taking the module instance and an OcsServicesManagerImpl. Nothing in the behaviour needs to change. get() still calls providesOcsServicesManager(module, implProvider.get()), and that method still passes the result of instance.providesOcsServicesManager(impl) through Preconditions.checkNotNullFromProvides. The only problem is line length and consistency.

I wrap each signature after the first parameter and indent the second parameter by four extra spaces. I keep the parameter order and the names module, implProvider, instance and impl exactly as they are, so callers and the component wiring are not touched. I apply the same layout to the sibling factories for OcsService, PlanService, AppOutageManager, AppOutageService, AppStartupManager, AuthCaptureManager and OcSApi, so the set stays uniform. Other factories probably need the same treatment and still need a look. Because this is whitespace only, no new test applies. A normal build that still compiles and injects these bindings is enough to confirm that nothing moved.